Fragments built on our base fragment class never get their @Inject fields filled, even though each one gets its own scope from attach until destroy. Their @BindView fields also stay unset when onViewReady runs. Subclasses such as the apply-success recommender fragment rely on both, so today they have to wire themselves up or they crash. The base should handle this. Fragments also want easy access to the analytics tracker, and a way to get their activity that does not throw when they are detached.

Right now onAttach opens a Toothpick scope that is a child of the activity's scope and installs a module binding Fragment to this instance. Then it calls super.onAttach. Nothing ever injects the fragment into that scope, so any @Inject field in a subclass stays null. The KDoc describes the scope as the fragment's own, but nothing fills the fields from it. onViewCreated goes straight to onViewReady and loadData, so @BindView fields are unset exactly when subclasses first want to use them. The recommender fragment has a generated view binder that ButterKnife.bind finds by class name, but nothing calls bind.

I'll call Toothpick.inject(this, Toothpick.openScope(this)) right after the module is installed, so the injection resolves against the fragment's own bindings and its parent chain. I'll do it before super.onAttach so the fields are ready before any later hook. In onViewCreated I'll call ButterKnife.bind(this, view) after super and before onViewReady, keeping the documented hook order intact. Fragments with no @Inject or @BindView fields still need a look to confirm that inject and bind do nothing harmful for them. I'll also update the KDoc.

For tracking, I'll add a protected trackerManager resolved lazily through DependencyResolver, the same way ApplyNativeFragment now resolves its dependencies. Being lazy, it is only looked up on first use. Next to scActivity, which requires an activity and casts it, I'll add findActivity, which returns the nullable activity.

Tests should check three things:
- A subclass's @Inject field is non-null after attach.
- Its @BindView fields are set when onViewReady runs.
- findActivity returns null after detach.